The awareness geofence broadcast handler carries dead statements: a call to read the fence state whose result is thrown away, and an empty, unused transitions set. The same kind of stray empty-set call sits in the scheduled location update path. These should go, so the handlers read clearly and trigger exactly as they do today.

In handleBroadcast, the code extracts a FenceState from the intent. It then calls event.getCurrentState() and drops the result, and builds a raw Set from Collections.emptySet() that nothing ever reads. Only after that does it check whether the current state is FenceState.TRUE. Both statements are leftovers with no effect. The getter is called again in the condition, and the empty set is never used. I am deleting them, along with the now-unused Collections and Set imports, rather than trying to wire the set into the callback, since nothing downstream expects it. LocationScheduler has the same pattern, a bare Collections.emptySet() before onGeofenceTrigger, so I am removing that too.

Behaviour should not change. getCurrentState is probably a plain getter with no side effects, but that is worth a quick check. A test should pin down that a TRUE fence state still creates a context and triggers the callback. It should also check that the other states leave the callback untouched, and that the scheduled-location-update action still triggers and then expires its context.